The update handlers in AlertTally2Dialog switch on raw integers 0, 1 and 2 from evt.getUpdateType(). Readers have to guess which means create, modify or delete. The cases should name the update kinds explicitly so the create/modify/delete intent is clear and stays consistent with the alert dispatchers.

The tally dialog's update handler switches on getUpdateType() with bare literals. Case 0 handles a realm that is connected. Case 1 refreshes a connected realm. Case 2 calls alertPanel.deleteRealm. The numbers only make sense if you already know the event encoding, and the same literals are repeated in Alert2Dispatcher and AlertDispatcher. I'll replace them with UpdateEvent.create_t, modify_t and delete_t. I'm assuming those constants already exist on UpdateEvent and map to 0, 1 and 2 in that order. I should confirm that before relying on it, because any mismatch would quietly route events to the wrong branch.

The constants must be compile-time static finals for Java to accept them as case labels. Branch bodies stay as they are, and so does the behaviour for any other type value. I'll make the same substitution in both dispatchers so they read consistently. A test should send one event of each type and check the matching panel action, such as deleteRealm on delete.